The editor's list-cell transform and its sibling handlers implement a project-local handler interface, so they can't be passed where callers expect Kotlin's standard single-argument function type. Make these classes usable as ordinary Kotlin one-argument lambdas and keep their current behaviour.

CellReplacingTransform implements the local KeyHandler interface, exposes handle(Object), and its next field and constructor parameter are KeyHandler too. In mode 0 it edits the group list, otherwise the coach list, then hands the edited copy to next. Kotlin code that wants a plain (T) -> R can't accept it without a wrapper. I'll switch it to kotlin.jvm.functions.Function1 and rename handle to invoke. I'm doing it this way instead of adding adapters around KeyHandler, because Function1 is what Kotlin callers already pass. The field and constructor take Function1 so the chained next can be any lambda.

The same migration runs across the other handlers (FocusUpdater, ChatEventHandler, and others), and their local unit singletons become kotlin.Unit.INSTANCE. Callers that still call handle on these objects need a look. ActionHandler, for example, still calls handle on a Function1 cast. Tests should pin the mode-0 and other-mode branches: index replaced in the right list, and the result passed through next.